In the activity class, the list that holds the ad providers and the method that fills it are named as if they were generic "modules". The list only ever holds AdProvider instances, and every lifecycle callback, as well as the back-press handling, loops over it as ad providers. The vague name makes the activity harder to read and suggests the list might hold other kinds of components. The field, the loader method and the comment at the call site should be named after what they actually hold. Behaviour must stay exactly the same.

Today the activity keeps a private List<AdProvider> called modules. In onCreate, right after the weak activity reference is set, loadModules() fills it. That method takes the ids from AdManager.loadAdIds(), calls AdManager.createProvider for each one, and adds only the non-null results. After that, onCreate calls init on each provider. The same list is then walked in the start path (guarded by playServicesAvailable), in onPause, in onStop (also guarded by playServicesAvailable), in onResume, and in onDestroy. It is also walked in onBackPressed and in the key handler, and in both of those places only a ChartboostProvider may consume the back press.

The problem is only a naming one. The list's element type, the loader's doc comment and every loop body all treat the entries as ad providers, yet the field and method are called modules and loadModules. The comment in onCreate says "load all modules". A reader has to check the declaration to learn what a module is here. The name also hints that unrelated components could end up in the list.

My plan is a pure rename. The field becomes adProviders, the method becomes loadAdProviders, and the onCreate comment changes to "load all ad providers". Every use moves to the new names: the enhanced for loops in the lifecycle callbacks, and the indexed loops (size() and get(i)) in onBackPressed and the key handler. Another option would be to also restructure the code, for example by dropping the null checks in the loops, because loadAdProviders already filters out nulls. I am leaving those checks in place. Removing them changes how the code reads, and that belongs in a separate change. The rename should not change behaviour at all.

Both names are private to this class, so references elsewhere in the project are unlikely. I still need to search for modules and loadModules across the project to be sure. Reflection or string lookups would not show up at compile time, and the other Java sources and any generated code still need a check. The doc comment above the loader already talks about providers, so it stays as it is. Conditions, guards and the order of calls stay exactly the same. In particular, the early return in onBackPressed still skips the default back handling, and the key handler still falls through to the game when onBackPressed returns false.

There are no edge cases beyond compilation. The list starts empty in the same way, it is filled at the same point in onCreate, and iteration order is still insertion order. If a leftover reference to the old name remains, the build fails at compile time rather than misbehaving at runtime. That is why a clean build is the main check.

A test does not have to prove anything new. At most it should confirm that the ids returned by AdManager still turn into initialized providers. It should also confirm that each lifecycle callback still reaches every provider: onStart and onStop only when play services are available, and onPause, onResume and onDestroy always. Finally, it should confirm that back-press handling is still limited to the Chartboost provider.